ListItemLeaderView reads its custom XML attributes from the TypedArray by raw integer position. Each position is assumed to match where an attribute sits in the ListItemLeaderView styleable. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values. A colour may land in the mode, or a dimension in a colour, and nothing fails at build time. Other custom views that read their own styleables by position have the same fragility. Attribute reads should stay correct whatever order the styleable declares its attributes in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ListItemLeaderView. It then pulls ten values by bare index: mode from 8, activeColor from 6, activeHaloColor from 7, inactiveColor from 2, inactiveHaloColor from 3, lineColor from 0, circleRadius from 4, circleStrokeWidth from 5, lineWidth from 1 and mCircleY from 9. Those numbers only work if they match the current order of the styleable. The comment just above the reads already warns that reordering changes which value each index reads. The cause is plain: the code hard-codes what the resource compiler already generates.

The fix is to use the generated per-attribute constants, R.styleable.ListItemLeaderView_lilv_*. The build then keeps each index tied to its attribute name. One alternative is to keep the literals and lean harder on comments. The sibling SoundDynamicPlayView classes try that, and it still breaks on the next reorder. The generated constants are the approach Android documents, and they cost nothing at runtime. Default values and the recycle call stay as they are, so the behaviour is unchanged for layouts that omit attributes. The same cleanup belongs in the SoundDynamicPlayView variants and the OrderDetailItemLayout variants, which share styleables, so that no positional reads remain. Once it is done, the comments describing index order in those files become stale and probably need trimming.

A test should inflate the view from XML with every lilv attribute set to a distinct value. It should then check that each field holds its own value. That way a future reorder of the styleable cannot swap values unnoticed.